Two row bugs on the server list. First, "Копировать URL" produces a share link that does not survive re-import when a value contains reserved characters. A websocket path such as "/ws?ed=2048&a=b" comes back truncated or split into extra parameters once the link is imported again. Copied links should round-trip every field exactly. Second, when one row is swiped open and I briefly drag a different row that snaps back closed, the open row loses its remembered offset. The open row should stay open at the same offset.

The share URI builder in AppHelpers gathers parameters into a map and drops blank values. It then joins the rest as "key=value" with no encoding, and a comment there says so. For a path like "/ws?ed=2048&a=b" this writes a raw '?', '=' and '&' into the query. Any parser then reads "a=b" as a separate parameter and cuts the path short. The same plain join appears in both branches, the general one and the ss:// one. I want every value passed through urlEncode so '&', '=', '?' and spaces stay inside their value, and the comment should describe this. Keys are fixed identifiers and need no encoding. I would rather encode at the join than have each putParam caller pre-escape, so nothing gets missed.

The swipe problem is in SwipeCallback. When a row settles with a target of 0, the code clears swipedPosition and openPosition only if they match that row. But it then sets adapter.savedOffset to 0 unconditionally. A short drag on row 1 that snaps back therefore wipes the offset that belongs to row 0, which is still swipedPosition. The fix is to reset savedOffset only inside the branch where swipedPosition equals the settling position. The open branch, which sets swipedPosition and savedOffset to the target, stays as it is.

For the copy test, I change server B's fixture link from type=tcp to type=ws with an already-encoded path, %2Fws%3Fed%3D2048%26a%3Db. I click copy on row 1 and check that the clipboard still equals buildShareUri for that server. The real proof is the round trip. I feed the clipboard text back through SubscriptionFetcher.fetchSubscription as a source, look it up with SubscriptionRepository.findBySource, and assert the first server's path is exactly "/ws?ed=2048&a=b". That checks both that the fixture decoded correctly and that the re-encoded output parses back the same.

For the swipe test, the existing sequence of down, moves with a draw per frame, up, and idling the looper while drawing moves into a helper. The helper takes the list, the y coordinate and the final x. The first call keeps the current behaviour: y 24, dragging to 200, and row 0 ends open at dp(104). Then I do a short 30-pixel drag at row 1's top plus 24, which should fall below the open threshold and settle back. Afterwards I assert swipedPosition is still 0 and savedOffset is still about dp(104).